The default HTTP adapter leaks resources. After a successful response, the input stream it reads from is never closed and the connection is never released. If writing a request body fails partway, the output stream and the connection are left open while the error propagates. Over many requests, or when uploads fail, this wastes sockets and file handles. Both streams and the connection should always be released, on success or on error.

At present, in the success branch the adapter wraps conn.getInputStream() through eventDelegate.wrapInputStream and passes it to readBytes, which fills response.originalData. Nothing afterward closes that stream or calls conn.disconnect(). In the body-writing path, a DataOutputStream is opened on conn.getOutputStream() and fed in 1024-byte chunks, with onUploadProgress reported as it goes, then flushed and closed. If any write or the flush throws an IOException, out.close() is skipped, so the stream and the connection stay open.

For the read side I'll put the readBytes call in a try/finally. The finally closes inputStream, with a null check because the wrapped stream could probably be null, and then disconnects. For the write side I'll catch IOException around the copy loop and flush. On that path I close out quietly so a second failure can't hide the first, disconnect, and rethrow the original exception so callers still see the same error. I'm deliberately not adding disconnect() to the success path of the upload. The connection still has to be used to read the response, so the normal out.close() after the block stays as it is. The error-stream branch also reads from the connection, and it's worth checking separately whether it needs the same cleanup.

A test should check two things. After a successful read, the input stream is closed and disconnect() is called, even when readBytes throws. When a body write throws, the output stream is closed, the connection is disconnected, and the original IOException reaches the caller unchanged.